The voucher screen's binding class has a numbered name that says nothing about what it binds. It inflates the fragment_voucher layout but is typed as a generic "shimmer toolbar" binding with a numeric suffix, and other screens' bindings are named the same way. This makes the binding hard to find and easy to confuse with its look‑alikes. Give the voucher binding the name that follows from its layout file, in line with the usual data binding convention, and update every place that refers to it. The screen's behaviour must not change.

Right now VoucherFragment keeps its view binding in a public field typed ShimmerToolbarBinding4. In onCreateView it reads that class's VARIABLE_ID into initMarker, inflates R.layout.fragment_voucher through DataBindingUtil.inflate with attachToParent false, casts the result to the binding type, stores it, and passes its toolbar to setupToolbar. onPause, onResume and the observer setup each copy the field into a local, bind1 or bind2, and call Intrinsics.throwUninitializedPropertyAccessException("bind") if it is null. None of this logic is wrong. The trouble is the type name.

ShimmerToolbarBinding4 names a visual pattern plus a counter, not the layout. It fits several screens with a shimmer placeholder and a toolbar, so the name does not say which layout it belongs to. Data binding usually names a binding after its layout, so fragment_voucher maps to FragmentVoucherBinding. The same cleanup is happening elsewhere: the partner dashboard moves from BottomNavBinding2 to FragmentMainPartnerBinding, and the splash, information, deliveries and profile edit screens get bindings named after their layouts.

I want a plain rename, not an alias. I could keep ShimmerToolbarBinding4 and add a subclass or wrapper under the new name, but that leaves two names for one thing, which is the confusion I am removing. So the abstract base becomes FragmentVoucherBinding. It keeps the members this fragment relies on: the toolbar field, VARIABLE_ID, the viewModel field and the abstract setViewModel(VoucherVm). It also exposes backButton, contentView (a HeaderTextBinding) and shimmerLayout. Its constructor takes a NestedScrollView but stores it in no field. Every use in VoucherFragment then changes only in its type: the import, the field, the VARIABLE_ID read, the cast after inflate, and each local copy. Control flow, the null checks and the "bind" message text stay exactly as they are.

The cast is the one place where the rename could break at runtime. DataBindingUtil.inflate returns whatever concrete class data binding has for fragment_voucher, probably ListScreenBinding, which describes itself as the voucher list screen's binding. That class has to extend the renamed base, or the cast throws ClassCastException. So ListScreenBinding's superclass changes to FragmentVoucherBinding as well. I also need to search the project for any other reference to ShimmerToolbarBinding4, such as casts or variable types in other fragments or adapters, and update them. I should also make sure no other layout still depends on the old class under that name.

I also need to check VARIABLE_ID. VoucherFragment only reads it into a local, but it has to exist on the renamed class or this file will not compile. On FragmentVoucherBinding it is 0, and the comment on that constant says this differs from the id 7 other bindings use. I will confirm that nothing else uses this constant as a real variable id, where a changed value would matter.

For tests, the key check is that inflating VoucherFragment gives a binding that is an instance of FragmentVoucherBinding and that the cast succeeds. Its toolbar should be non‑null and setupToolbar should accept it. A lifecycle run through onResume and onPause should finish without the uninitialized‑property exception, and the observers set up in the view model wiring should still attach. A build check that no reference to the old name remains would guard against a missed caller.